In LoginActivity, a couple of local names mislead readers. The Facebook sign-up helper's image parameter is called an "encrypted" image string, and the login payload is held in a variable named "token". Both should be renamed to say what they hold, with no change in behaviour.

The Facebook sign-up helper takes name, emailOrPhoneNo, facebookId and encryptedImageString. It wraps that last value in a UserImage tagged "png". Nothing in this function encrypts or decrypts it, so the name is probably just a leftover. I'll call it profileImage to match its use. In login(), the UserData built from emailOrPhoneNo, password, "buyer" and 17 is stored in a variable called token. It is not a token; it is the credential payload passed to viewModel.login. Renaming it userData makes that clear.

Both names are local, a parameter and a val, but Kotlin callers may pass this function's arguments either positionally or by name. Callers should still be checked for named-argument use of encryptedImageString, since that would break. Otherwise nothing else needs to change. The login flow and the observer's LOADING handling stay the same. No new test is needed; the existing login and Facebook paths should behave as before.